The chat settings callbacks for saving and unsaving candidates and jobs still depend on the old API observer base class, progress and toast helpers, and field names. Those have moved to the shared rx2 layer and renamed activity members. The callbacks must be brought in line so the module compiles and keeps the same user-visible save/unsave behaviour.

Right now UnsaveCandidateCallback extends ApiObserver from in.obtelin.c.e. Its onApiError calls activity.hideProgress() and then ToastUtils.showSystemToast with "Error: " plus the display message. Its onNext hides progress, sets activity.saved to false and unchecks favoriteCheckbox. The sibling callbacks (SaveJob, UnsaveJob, SaveCandidate, ShareProfile) and GroupChatActivity are moving to app.rx2.ApiErrorObserver and ApiRequests. So this class has to follow, or it is left pointing at a base class and members the rest of the package no longer uses.

This is a mechanical rename, not a behaviour change. I swap the base class to ApiErrorObserver, hideProgress to hideLoading, showSystemToast to showToastMessage, and saved to isSaved. I keep the order of calls and the "Error: " prefix. I also keep the rule that only success clears the saved flag and the checkbox, which is what the class comment promises. I assume ApiErrorObserver still exposes a protected onApiError(ApiException) to override, but that needs a check. The activity probably needs hideLoading and isSaved in place, which I should confirm. A test should check that an error leaves isSaved and the checkbox unchanged, while success sets isSaved false and unchecks the box.